DateUtil.getCurrentDate() is misleadingly named. It does not return just the date: it formats the current moment with formatDateTime, so callers get a date-time string. Every place that stamps a watched video with setDate, in this fragment, in another screen and in a course fragment test, reads as if only a day were stored. That invites someone to "fix" the body to return a bare date, or to write code that assumes there is no time part. The helper's name should say what it returns. What is stored for saved videos must not change.

The helper in DateUtil returns formatDateTime(new Date()). Its neighbour builds an "HH:mm" string, so the naming in that class is already about what each formatter outputs, and getCurrentDate breaks that pattern. In VideoFragment I call it in four places: when AppConfig.currentVideo is saved under the user-plus-channel _id, and in the three paths that build a video record before looking up the HaveseeVideo entry. Each of these stores the result with setDate. The value probably helps order or show recently watched videos, so the time part likely matters and must stay.

I have two options. I could keep the name and make the body return only a date, or I could rename the method to getCurrentDateTime and leave the body alone. Changing the body would alter the records saved through saveVideo, and anything that relies on the time part would behave differently. So I rename. I also choose not to leave the old name behind as a deprecated alias. Because the helper is small and internal, removing the old name forces every caller to move now, and nobody can keep using the misleading one.

Removing the name means every call site has to change in the same step, or the build fails. That covers the four in this fragment, three in the other screen that sets up currentVideo and next-video records, and the row setup in CourseFragmentTest. I still need a project-wide search for any other callers. There is no change in behaviour to test. The existing test should still compile and pass while saving a row stamped with getCurrentDateTime(), which confirms the renamed call compiles and the row still saves.